The intro screen's permission gate still asks androidx.core whether each runtime permission is granted. The rest of the app is moving these checks onto the project's own permission helper, and this screen is one of the places still using the old call. Please move it over too, so that permission checks work the same way everywhere.

Nothing a user sees should change. On API 33 and up, the screen should require the same contacts, phone and call-log permissions as today. Below 33 it should also still require the two external-storage permissions. The all-granted flag should still come out true or false exactly as it does now.

Right now `IntroActivity` chooses its permission list by `Build.VERSION.SDK_INT`. On API 33 or higher it checks READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, then those same five. Each check is `ContextCompat.checkSelfPermission(getApplicationContext(), ...)` compared against `PackageManager.PERMISSION_GRANTED`. The checks are joined with `&&`, and the result sets `areAllPermissionsGranted`. A comment says the overlay is also required on both paths. That check probably lives in the else branches or just after them, and I'm leaving it alone.

Other classes are already switching from `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` to `permissions.PermissionChecker` and `permissions.PermissionRequester`. That includes `StartupRunnable`, `CallActivity`, `ContactsImportExportListener` and `KeypadActivity`. `IntroActivity` is one of the callers still left. As long as it keeps the `ContextCompat` call, the import stays, and the intro gate asks a different helper than the splash-side gate in `StartupRunnable`, which decides whether to send the user back here.

I'll swap each call one for one and keep the arguments, order and comparison exactly as they are. The helper is called by two names in the other files: `checkSelfPermission` in the settings listener and keypad, and `checkPermission` in `StartupRunnable` and `CallActivity`. I'll use `checkSelfPermission` because it matches the current call and keeps the edit purely mechanical. I still need to confirm it exists with a `(Context, String)` signature and returns the platform's int codes, so `== PackageManager.PERMISSION_GRANTED` keeps its meaning. I could fold the long `&&` chains into a loop over a per-API array. That would be tidier, but it changes the shape of a gate that must stay behaviour-identical, so that belongs in a separate change.

The main edge case is return values. A helper named like this might report some refusals with a denied code other than `PERMISSION_DENIED`. Every check compares for equality with `PERMISSION_GRANTED`, so any non-granted value still makes the expression false. That holds as long as the helper never reports a denied permission as granted, which I'll check in its body. Short-circuit evaluation stays as it is. The split at 33 doesn't change, so devices below 33 still need the storage pair and devices at 33 or above don't.

Beyond the call sites, I'm replacing the `androidx.core.content.ContextCompat` import with `permissions.PermissionChecker`. Before that, I have to look through the rest of `IntroActivity` for other `ContextCompat` uses, such as colour or drawable lookups. If any exist, the old import has to stay alongside the new one, or those uses need their own replacement. The other screens named above move in the same pass. The intro decision and the `StartupRunnable` decision should end up asking the same helper about the same permissions, or a user could loop between splash and intro.

A test should pin down `areAllPermissionsGranted` on both API branches. With every listed permission granted it is true. With any single one denied it is false. Below 33, a missing storage permission alone makes it false. On 33 and up, the storage permissions don't matter. Ideally the same grant states fed through `StartupRunnable` lead to a matching routing decision, so the two gates can't drift apart.